On the deleted-contacts screen, tapping a row only toggles that row. The screen cannot learn whether every contact is now selected, so its "select all" control drifts out of sync. Each row tap should report whether all contacts in the list are selected.

ContactViewHolder currently stores an ItemClickCallback, and the adapter copies its `listener` into each holder when the holder is created. That callback type tells the listener nothing about the selection as a whole. The row's click handler needs to pass "are all contacts now selected?" back to the screen. I am replacing the field and the constructor parameter with `Function1<Boolean, Unit>`, a plain lambda type, so the Kotlin side can supply a lambda directly. I prefer this to adding a method to ItemClickCallback. The adapter's field becomes `itemsSelectionListener` with the same type, and the row click listener invokes `holder.callback` with `selectedItems.size() == items.size()`.

The callback can still be null, so the invoking side must guard against that. Because holders copy the listener at creation, assigning it later leaves existing holders with the old value. Any other ItemClickCallback users probably need a look. A test should pin down that toggling the last unselected row reports true and deselecting any row reports false.